In the plan screen's click handling, the local variable that holds the parsed salary is called `month` in all six blocks that compute the plan values. That includes the blocks that compute a percentage of the salary, which have nothing to do with months. The name misleads anyone reading or changing these calculations. Please rename the variable so it reflects that it holds a money amount. The values shown on screen for every plan option (the divisions by 12, 24 and 52 and the percentage calculation) must stay exactly the same.

Each plan branch has two try blocks. The first parses `storeSalary` into an int called `month` and `storeDonation` into `percent`. It divides `month` by 12, 24 or 52 depending on the branch, turns the result into the string `data`, and puts it in `textMonthlyoption`. Then `data` goes into `textAmountplanvalue`. The second block parses the same two strings again, reuses `month` to hold `month*percent/100`, and writes that to `textYearlyplanvalue`. The variable is a salary-derived amount from start to finish. Calling it `month` reads like a count of months, which is especially confusing in the percentage block and the 52 branch.

The fix is a pure local rename from `month` to `amount` in all six blocks, leaving the arithmetic, the parsing order and the `setText` calls alone. I could have picked names per block, such as an installment name for the division blocks and a yearly-total name for the percentage blocks. A single neutral `amount` keeps the six copies parallel and the edit mechanical. That matters here because the blocks are near copies, and a later cleanup could fold them into one helper. Each `amount` is declared inside its own try block, so there is no shadowing or clash with other names in the method.

Nothing else has to change, since the name is local to each try block. The edge-case behaviour stays as it is. Integer division still truncates. If `storeDonation` fails to parse in the first block, the exception is caught before `textMonthlyoption` is set, and `data` is still null when it reaches `textAmountplanvalue`. In the first blocks `percent` is parsed but unused. These oddities probably deserve their own look, but folding them into a rename would hide a behaviour change inside what should be a no-op.

A test or manual check should pin down that the outputs are unchanged. For a given salary and donation, the monthly option field should show salary/12, salary/24 or salary/52 for the matching branch. The amount plan field should show the same value, and the yearly plan field should show salary*percent/100. Running the same inputs before and after the rename should give the same three text values in every branch.